Timings recorded through core.Base.recordTiming land in the log under the caller's own tag as just "event value". Every other metric lands under one shared metrics entry that also carries its name. Timings should appear in that same place and format, so all metrics can be found and read together. The class also spells out long package-qualified type names and should read more cleanly.

Today recordTiming calls logDebug(tag, event + " " + value, null). The caller's tag therefore becomes the log tag, and the message loses the metric's name. common.AbstractBase already has reportMetric(name, event, value), which logs under "Metrics" with the message name, event and value joined by spaces. Base extends AbstractBase, so recordTiming can simply delegate to reportMetric rather than build its own log line. That keeps one definition of how a metric is written. I won't copy the "Metrics" string into Base, because a copied string would drift apart from reportMetric. The parameters already match in type and order, so no caller changes. One edge case: a null tag used to be the log tag itself and will now appear as "null" inside the message. Anything that filtered the log by a caller's tag to find timings probably needs a look.

While here I'm importing CallbackService, RpcClient, RegistrarContext and ProtocolException instead of spelling out their full names. This matches the tidy-up in RegistrarContext and AbstractBase, and acquireClient behaves the same. A test should pin down that recordTiming("x", event, v) produces exactly the entry reportMetric("x", event, v) does.